The download handler in GtiUpdateBaixador still uses bare magic numbers: the HTTP 200 success check and the 8192-byte copy buffer. They should become named values, matching how GtiUpdateVerificador checks success, so readers see the intent and the values are not scattered literals.

Today the handle method in GtiUpdateBaixador compares the response against the literal 200 before creating a temp file and streaming the body into it. The copy loop reads into a byte array of literal size 8192. Both work, but the numbers say nothing about what they mean. The sibling handler in GtiUpdateVerificador has the same 200 comparison and is getting the same treatment, so I want both to test success against one named status, SC_OK. I will also give the buffer size a name, BUFFER_SIZE.

Behaviour must not change. SC_OK has to be 200 and BUFFER_SIZE has to be 8192. I still need to check where SC_OK comes from, whether a static import or a local constant, and declare BUFFER_SIZE in this class. The error branch and the loop logic stay as they are. A test should confirm that a 200 response still writes the full body to the temp file and that a non-200 status takes the other path.